When a query to the launcher's provider fails, for example because it asks for a column that does not exist, the provider calls createEmptyDB and recreates its tables. That wipes the user's desktop favorites. A bad query should report an error to the caller and leave the stored rows alone.

Right now the query method opens a writable database and runs the SQLiteQueryBuilder query. It catches any exception, logs "Query failed, recreating tables:", calls mOpenHelper.createEmptyDB on the same handle and then runs the query again. A caller's mistake, such as a projection naming an unknown column, is treated as database corruption. The user's layout gets erased, and the retry probably fails the same way anyway. The comment explaining the writable handle only justified that fallback, so it goes. I still keep getWritableDatabase, because I don't want to change how the handle is opened in the same change.

I could narrow the catch to detect real corruption, but guessing which failures mean corruption is risky and destroys data when the guess is wrong. So I log "Query failed:" and rethrow the exception, with a short comment saying the rows stay. That way the caller sees SQLite's own error. The test queries Favorites with the projection "noSuchColumn" and expects an SQLiteException. It then runs an unfiltered query and checks that the count is still above zero.